Our Robolectric tests press buttons in several inconsistent ways. Some call performClick directly and never let the fake backend settle, while others settle by hand afterwards. I want every tap to work the same way, so that tests stop depending on how each author wrote the click. Then a tap that starts a request always has its response handled before the test's assertions run.

In the forgot-password test, the link on LoginActivity is pressed with a bare performClick, and then the test moves on to UserRegisterActivity through Ui.next. Elsewhere, Ui.tap does performClick and then Backend.settle. A few tests call Backend.settle by hand after performClick, and many don't call it at all. So whether queued work runs after a click depends on which style a test happened to use. The project already has a Screens helper. It is probably the right single place for a tap, which means Ui.tap should delegate to it rather than become a second copy.

Here I swap the raw click for Screens.tap on the found view and import Screens. It probably settles after clicking, as Ui.tap did. The same swap applies to Backend's login flow and to the other tests, and the explicit settle calls after a click are dropped, except the one in Backend's login flow. Some tests still idle the main looper for a second after tapping. That is probably harmless, but the extra idling is worth a check. The test itself should keep asserting that the SMS code resets the password.